The player screen's status label shows the offline icon and its offline description, and that icon is wrong for what the label stands for. It should show the shuffle icon with the matching text, so the player controls look and read correctly, including to screen readers.

In StatusLabel's compose lambda, the painter comes from r0.c_2.m0 and the text from AlbumScreens.resolveIconRes, and both are given R.drawable.ic_offline. That is the whole fault: the label looks up the wrong drawable. The code after that stays as it is. It picks the tint from this.color, and the existing comment says that disabled wins over highlighted, with the color passed at 0.4f. I only need to point both lookups at R.drawable.ic_shuffle. Changing one id and not the other would leave the picture and its description out of step.

The sibling slots in ContentSlot and LabelContent are getting the same kind of icon swap, so this fits with them. The ic_shuffle drawable and its entry in the resolveIconRes mapping still need a check that they exist. A test should probably find the player panel's shuffle control by its resolved description and check that it is there in both the enabled and the disabled state.